The level 10 screen does not build against the real Google Mobile Ads SDK or AndroidX. It imports types from short, unclear packages such as `c2`, `e`, `l1`, `l3`, `v1` and `v2`. It calls `MobileAds.a`, builds ad requests with `new AdRequest(builder)`, and uses a `RewardCallback` with `onReward`, none of which match the public SDK.

The screen should compile against the published Mobile Ads API and AppCompat, as the other level screens are being moved to. The hammer count, hints, rewarded-ad, interstitial and banner behaviour must not change. Until then this activity blocks a clean build and any SDK update.

Right now `Levela10` extends a `BaseActivity` from a package called `e`. It gets its ad types from `l1`, `c2`, `v1` and `v2`, and its locale and preference helpers from `l3`. In `onCreate` it starts ads through `MobileAds.a`. It builds three requests by passing an `AdRequest.AdRequestBuilder` into an `AdRequest` constructor: one for the rewarded hammer ad, one for the interstitial and one for the banner. The banner is held as an `AdView2` even though it is cast from `AdView`. The rewarded ad is shown in three places, each with an anonymous `RewardCallback` that overrides `onReward(RewardItem)`. None of these names exist in the published SDK, so the screen is tied to types I can't build against.

The fix is to point every one of these at its public counterpart. The base class becomes `androidx.appcompat.app.AppCompatActivity`. `AdRequest`, `RewardedAd`, `InterstitialAd` and `RewardItem` come from their `com.google.android.gms.ads` packages. Startup becomes `MobileAds.initialize`, and requests come from `new AdRequest.Builder()` followed by `build()`. The reward callbacks become `OnUserEarnedRewardListener` with `onUserEarnedReward(RewardItem)`. The banner variable is typed as `BaseAdView`, which `AdView` extends, so the existing cast and `loadAd` call keep working. `LocaleWrapper` and `PrefsHelper` move to `util`, matching how `Levela53`, `Levela50` and `Levela77` are being changed.

I could keep thin local wrappers that mimic the old names and forward to the SDK. That would leave the lookalike API alive across dozens of level screens and hide every SDK signature change. Moving straight to the real types is cleaner, and the sibling activities already take that route.

The `app.ads` helpers need matching changes. The init listener becomes the shared `NoOpCallback1`. The rewarded and interstitial load callbacks become `ShowableAdLoaderThree` and `LoadedAdLoaderEleven`, still constructed with the activity. `ButtonTextWriter.writeCount` becomes `appendAndSetText`, which `Levela53` now uses in place of its `write`. I still need to confirm these classes exist in `app.ads` and extend the SDK's `RewardedAdLoadCallback` and `InterstitialAdLoadCallback`. I also need to confirm they store the loaded ad back into this activity's `rewardedAd` and interstitial fields, because the show paths read `rewardedAd` and skip showing when it is null. The `androidx.activity.e_2.a("")` call used for the button text has an unclear name and stays as is for now. It still needs a look before anything relies on it.

The behaviour inside the callbacks should stay exactly as it is. The hammer count is read from "skp" with a default of 0 and decremented on use. In the hammer path, the reward amount overwrites `hammerNumber` and is written back under "skp". In the hint path, watching the ad sets `R.string.l10b` and enables the video button. The `postDelayed` of 500 milliseconds and the null check on `rewardedAd` before each show stay put. Only the interface and method names around that code change.

A test should confirm that the activity compiles and launches against the real SDK, and that `onUserEarnedReward` is actually invoked. A misspelled override would not compile, because the anonymous class must implement the interface's `onUserEarnedReward`, and each one already carries `@Override`. After a reward in the hammer path, "skp" in default shared preferences should equal the reward amount and the button text should match it. In the hint path, the second hint and the video button should change only after the reward fires.